On the main screen, tapping publish while signed out shows the "not logged in" toast and starts the QQ login, but it opens the publish screen at once anyway. If QQ is signed in but the server login failed, the head icon only says "already logged in", leaving no way to retry. The QQ login log also prints the full response, token and openid included. One tab also reports its clicks under the wrong analytics event.

Today the publish branch for a user without a server account toasts, calls mTencent.login only if the QQ session is invalid, and then jumps to PublishQZoneActivity regardless of the result. So the user lands on the publish screen without being logged in. The head-icon handler treats a valid QQ session as "already logged in" and shows a message. But a valid session does not mean the server login succeeded. When the server was down, the user ends up stuck with user id 0. In both places, when the session is already valid I call updateUserInfo instead, which probably retries the server login. I drop the early jump, so publish waits for the login and a later tap opens the publish screen. HomeActivity has the same handlers, so it gets the same fix.

The login listener logs o.toString(), which carries the access token and openid. I log only the field names from jsonResponse.names(); jsonResponse is probably the JSONObject the listener already checks, and I still need to confirm that. The tab that shows mArtSignFragment sends "Click_Tab_Home", so I change it to "Click_Tab_Master". A shared test should cover this with the server down. Publish must show the toast and start no activity, and the failed server login must leave user id 0. Once the server is back, a head-icon click must log in, and publish must then open PublishQZoneActivity. No "QQLogin" log entry may contain the openid.